When a banner ad finishes loading more than once for the same view in the capital cities levels screen, the listener tries to add the banner view to its container again. It already has a parent, so the second load fails. Repeat loads should keep the banner showing.

Right now the load callback sizes the banner with UiHelper.setAdSize, sets the adaptive_banner extra parameter and the background color, and then always calls this.container.addView on playCapitalCitiesLevels.bannerAdView. The comment there already admits that this runs on every load callback. A refresh or reload of the same MaxAdView therefore attaches a view that has a parent, which Android probably rejects with an exception. I will guard the add with a check that bannerAdView.getParent() is null. The size, parameter and color steps still run on every load. I am not removing the view and adding it again, because that would flicker and the view is already where it belongs. I am also not tracking a boolean flag, because getParent reflects the real state even if something else detaches the view.

One edge case: if the view ends up attached to a different parent, this code leaves it where it is. While I am here I am switching ContextCompat.b to ContextCompat.getColor, which is a clearer name. I should confirm that this is the same call. A test should fire the load callback twice on the same view and check that nothing throws and that the container holds the view exactly once.